The channel article V3 screen can only load its article data through an extension function on its view model. That is awkward for callers that want to pass the view model in explicitly. The loader should become a plain suspend function that takes the view model as an argument. Its behaviour must stay exactly the same, in line with how page-listing generation is being reshaped.

Today getArticleData is declared as an extension on ChannelArticleV3ViewModel. It takes the optional ArticleModelV2 and the ChannelArticleV3PM, and its body reads headerDataLD, contentDataLD and footerDataLD through the implicit receiver, for example in the devInfoLogger line. The page-listing builder is being turned into a top-level function with the view model as a parameter, so this loader should follow the same shape. I'll name the new function and put the view model between the article and the page model. Wrapping the body in with(viewModel) keeps every receiver access working untouched. Prefixing each reference with viewModel would be noisier and riskier to get wrong.

The function gets an expression body, so its return type is inferred from the last expression in the block. It is probably still Unit, but that needs a check. Every call site has to switch from the receiver form to passing the view model. Some helper extensions elsewhere are widened from private to internal, probably so the reshaped call paths can reach them. A test should pin down that a null article and empty live data still lead to the same loading path as before.